The refresh layout used inside ViewPager2 pages reaches its debug logger through SLogKt.SLogApi. Several other classes are being moved to call SLogApi directly from cn.quarolor.insight.log.core. This file should make the same move so its nested-scroll and computeScroll tracing keeps compiling and logs the same messages under the same "vp111" tag.

Vp2SmartRefreshLayout subclasses SmartRefreshLayout and traces its nested-scroll callbacks. It logs in onStartNestedScroll, onNestedPreScroll, onNestedScroll and computeScroll. Each trace goes through SLogKt.SLogApi.dOnlyPrint with the tag "vp111", and the class imports SLogKt. The files changing alongside this one switch to importing cn.quarolor.insight.log.core.SLogApi and calling it directly. One of them, the RingNet Java class, still calls SLogKt.SLogApi.d in the lines that change. So I won't assume the old path is gone. I'll just bring this file in line with the others.

The fix is to replace the import and the four call sites with SLogApi.dOnlyPrint and leave the arguments alone. The tag stays "vp111" and the message strings stay the same. That includes the onNestedPreScroll and onNestedScroll messages, which interpolate the Unit result of the super call. The early return in onNestedScroll and the order of each super call relative to its log stay as they are. Nothing about scroll handling should change. I'll check that SLogApi in that package exposes dOnlyPrint with the same (String, String) signature, since the other changed files only show its d and e methods. Beyond a successful compile, the only thing to confirm is that the same "vp111" lines still appear in the debug output when scrolling inside a ViewPager2 page.